The support section of the settings screen (the "服务支持" header and its four labels: FAQ, disclaimer, contact and feedback) and the list below it still read colours from the old theme palette fields and build their spacing with a hand-made config object. The theme palette has been renamed to semantic names (primary text, surface), and row and column spacing across the app now uses the standard Compose arrangement type. This screen needs to follow suit so that it builds against the new palette and keeps its current look: 16-unit gaps, equal-width labels, and the existing dark-mode label colour.

Right now this lambda draws a "服务支持" heading in the body style and puts a 16-unit spacer under it. Below that come two full-width rows. Each row gets its measure policy from `BoxMeasure.measurePolicy`, fed by a `CardConfig(16.0F, true, spacingAlignment)` and the `SubtypeChecker.NEG_SCALE` alignment. Each row holds two `StatusLabel`s, each weighted 1, so they split the width evenly. In dark theme a label's background is the fixed `ChipHelper.color(4293521399L)`. Otherwise it is `DayNightTheme.activeColors.surfaceColor`, and its text uses `activeColors.contentColor`, the same as the heading. The other branch builds a list with bottom padding and uses another `CardConfig(16.0F, true, Function2.spacingAlignment)` as its arrangement.

The problem is that the theme palette this code uses is being replaced. The files that change with this one all move from `activeColors` or `colors` to `DayNightTheme.currentColors`, with new field names. Content or on-surface colour becomes `textPrimary`, surface stays `surface`, and elsewhere `outline` becomes `divider`. Here that means `contentColor` maps to `textPrimary` and `surfaceColor` maps to `surface`. I can't leave a mix of old and new names, and the mapping has to match what the other screens use, or this section would drift in colour from the rest of the settings pages.

For spacing, I could keep building the config object by hand, but the other files show the pattern they are moving to. They call `ComposeJvmNames.spacedBy(...)` and type the result as `Arrangement.HorizontalOrVertical`. That factory hides the "relative to layout direction" flag and the alignment lambda, which every caller here sets the same way anyway: `true` plus the shared spacing alignment. So I'll replace all three `CardConfig` constructions, both rows and the list, with `spacedBy(16.0F)` and import `Arrangement`. `BoxMeasure.measurePolicy` then gets the standard arrangement type, which is probably what it is declared to take. That still needs a look before I rely on it.

One loose end is the local `spacingAlignment` at the top of the first branch. Once the rows use `spacedBy`, nothing reads it. The sibling files point the same kind of local at `v1.m`, typed as `Function2`, and I'll do the same here to stay consistent. What `v1.m` refers to is unclear from its name. Since it is now unused, it does no harm, and I can drop it later.

Edge cases: the dark-theme branch stays as it is. It still picks the fixed ARGB chip colour before falling back to the palette surface. Only the light-mode fallback and the text colour change. The four labels keep their strings, click actions, weights and the `6, 16` arguments. The `composer.endNode()` calls and the key-hash and modifier bookkeeping for the second row stay the same. The skip path for unchanged inputs is not touched. I also need to check that `currentColors.surface` and `textPrimary` resolve to the same values the old fields gave in light mode. If they differ, that is a visual change I should call out, not something that happens by accident.

A test should pin down the rendered result rather than the wiring. In light and in dark theme, the heading and the four labels should show the expected text colour and background. Dark mode should still use the fixed chip colour. The two labels in each row should have equal widths with a 16-dp gap between them, and the list items should also be 16 dp apart with their bottom padding unchanged. A screenshot comparison against the current output would catch any palette mismatch from the renaming.